If a user leaves the loading screen and comes back while it is still waiting for the app-open ad, the main screen can be started more than once. Returning mid-wait should resume cleanly and open the main screen exactly once.

Today checkShowAdsBeforeStart polls once a second when the ad isn't ready. Each poll is posted on a fresh Handler created inside the method. onResume calls checkShowAdsBeforeStart again, from retry 0, as long as isAppOpenAdShown is false. A pause and resume during the wait therefore leaves the old chain of postDelayed retries running next to a new chain. Both chains eventually fall through to the path that starts MainActivity, so it can be launched twice. Nothing cancels the posts on destroy either, so a retry can fire against a dead activity.

I'll keep one retryHandler field for the activity. onResume clears its pending callbacks before restarting the count, and onDestroy clears them too. I could add a guard flag for the start itself instead, but that leaves the duplicate polling running. Owning the handler removes the stale chain at its source.

The test pauses, stops, restarts and resumes the controller, and expects MainActivity as the next started activity. After idling past the retry window, it expects no further start.